Several Android framework calls in the codebase pass bare numeric or string literals where the framework defines named constants. In MediaHelpers, the mode argument to `getDir` and `getSharedPreferences` is a plain `0`. A reader has to know that 0 means private mode, and other files needed a comment to explain it. Use the framework's named values instead, so the intent is clear and no behaviour changes.

In MediaHelpers, three calls pass the literal `0` as the mode. The first gets the "music" directory path when resolving a background audio file. The second gets the "imageDir" directory in `getImageDir`. The third is `getSharedPreferences("data", 0)` when resetting `selectedBackgroundImageId` to "0" after an image error. The `Intrinsics.checkNotNullExpressionValue` message in `getImageDir` already reads "...MODE_PRIVATE". So private mode is clearly the intended meaning, and `Context.MODE_PRIVATE` is 0. Using the constant therefore changes readability only, not the value passed. I use `Context.MODE_PRIVATE` rather than `AppCompatActivity.MODE_PRIVATE`, which that message hints at, because this is a helper that only holds a `Context`. The other files use the same form.

The sweep runs across files. AudioListAdapter gets `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` in place of 8, 0 and 4, and `Context.MODE_PRIVATE` for its "music" directory calls. That lets me drop its "Mode 0 is Context.MODE_PRIVATE" comment, and the same goes for UserParameterLoader. AlarmScheduler gets `Context.ALARM_SERVICE` in place of "alarm". Other occurrences probably still need a search. There is no new behaviour to test. Existing paths should still resolve to the same app_music and app_imageDir locations, and the "data" preferences should still be read and written as before.